Calling showLoader again while a loader is already visible leaves the earlier progress dialog stranded on screen, because hideLoader can only dismiss the newest one. Closing the activity with a loader still up leaves that dialog behind too. No loader should stay on screen after hiding or closing.

Right now showLoader in PrayerBaseActivity builds a fresh ProgressDialog every time and overwrites the dialog field. If a dialog from an earlier call is still showing, the activity loses its only reference to it, so hideLoader can dismiss only the latest one and the older dialog stays up. Likewise, when the activity is destroyed while a loader is visible, nothing dismisses it. That probably leaks the window or raises errors as the activity goes away.

The simplest fix that keeps the one-tracked-dialog design is to dismiss any dialog still showing before replacing the field. I could reuse the existing dialog instead. But the comment says its setup relies on show being called before setContentView on a new instance, so rebuilding it is less risky. I also override onDestroy to dismiss a showing dialog before calling super.onDestroy. Both checks guard against a null dialog and one that is not showing. A test should call showLoader twice, then hideLoader, and check that no dialog remains. It should also check that destroying the activity with a loader up leaves none showing.